When the comparator fetch finds ads deleted on the backend, the comparator cache rewrites its file from the ids in the result, while its in-memory id list keeps the stale entries. It also reads that list without the lock, racing concurrent adds and removes. Memory and file should stay consistent under concurrency.

Today `fetchComparator` reads `adIds` directly for the emptiness check and for the request, outside the lock that probably guards other mutations through `scope.runLocked`. When `nbDeleted > 0`, it calls `writeAdsFile(classifiedsIds)`, which replaces the file with exactly the result's ids. The in-memory `adIds` is left holding the deleted ones. Worse, any id added while the request was in flight disappears from the file, because the result never listed it.

I plan to take a locked snapshot into `ids`, use that for the empty check and the request, and after the response remove only `ids - classifiedsIds` from `adIds` under the lock. Then I'll persist with `persistCurrentAds()`, which presumably writes the current in-memory set. This is a narrow removal instead of an overwrite, so concurrent additions survive. A test should add an ad during a slow fetch that reports deletions, then check that the new ad stays in memory and on disk while the deleted ads leave both.